DoubleSerializer does not build against fastjson. Its write method takes JsonSerializer2 and reads out as a JsonWriter, but those types are unclear and are not the library's own. The fix should make it a real fastjson ObjectSerializer that writes through fastjson's serializer and writer, with no change to its behaviour.

Right now write(JsonSerializer2, Object, Object, Type, int) declares a serializer type that fastjson does not provide. Its local out is typed JsonWriter. The class says it implements ObjectSerializer, but the file imports only SerializerFeature from com.alibaba.fastjson.serializer, so that name probably resolves to nothing in this package. I'll import JSONSerializer, ObjectSerializer and SerializeWriter from com.alibaba.fastjson.serializer. Then I'll change the signature to take JSONSerializer and type out as SerializeWriter, which matches the type of serializer.out. EnumSerializer needs the same fix, since it refers to JsonSerializer2 and ExceptHandlerWriter. Adding local adapter types would keep the unclear names alive, so I'm switching to the library types instead.

The body after the signature should stay as it is, including the null branch. Its comment says that branch passes WriteNullNumberAsZero to the writer. I still need to check that every out call in the body exists on SerializeWriter with the same meaning. A test should serialize a null Double with and without WriteNullNumberAsZero, and also some ordinary doubles.